The webshell's in-app browser crashes when a page links to a phone number, an email address, or an APK/download and the device has no app that can open it, for example a tablet without a dialer or a device with no mail client. Such links should fail quietly and leave the app running.

In `WebshellActivity`, both `shouldOverrideUrlLoading` paths hand certain URLs to the system with an `ACTION_VIEW` intent. The first path handles `tel` and `mailto`. The second also handles URLs that end in `.apk` or `.download`, or that contain `.apk`. Both call `startActivity` directly and then return true. If nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`, and because it is uncaught inside the WebView callback, the whole activity goes down.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and log the URL under `TAG`. I prefer this to checking `resolveActivity` beforehand, because newer Android package-visibility rules can make that check report no handler when one exists. Returning true stays as it is, so the WebView still doesn't try to load a `tel:` or `mailto:` URL itself. I need to make sure `ActivityNotFoundException` and `Log` are imported. A test should fire a `tel:` link on a device with no dialer and confirm the activity survives.